CountryPickerItemBinding, the binding for list_item_country_picker, has a setter for the bound CountryPicker but no way to read it back. It can also only be inflated detached from its parent. Callers need to read the bound country from a row. They also want the usual inflate overload that takes an attach flag, like other bindings have.

Today the class declares the abstract setCountryPicker and a single static inflate(inflater, root). That method passes attachToParent as false, so the root only supplies layout params and the caller must add the row itself. The model is held in mCountryPicker, but nothing exposes it. A click handler or adapter that needs the country for a row has to keep its own copy. I'll add a nullable getCountryPicker that returns the stored field. This matches how ProfileEditBaseBinding exposes getViewModel. I'll also add a three-argument inflate that forwards attachToRoot to inflateInternal, and leave the existing two-argument form unchanged.

Edge cases: the getter returns null before anything is bound. With attachToRoot true and a non-null root, the row ends up inside it. A test should check that inflating this layout yields a binding whose views are non-null. It should also check that after setCountryPicker, the getter returns the same instance.